When the media slider or the audio slider opens before its paged items have loaded, it stays blank: once the first page arrives, the counter in the top bar updates, but no slide ever appears. Both screens should show the first item as soon as it loads. Otherwise the user opening an image or an audio message sees nothing to look at or play.

Right now MediaSliderScreen and MediaAudioSliderScreen compose their HorizontalPager right away, even while items.itemCount is still 0. The top bar reads items.itemCount and recomposes as the paging data arrives. A pager first composed with a count of 0, though, shows no page after the count grows. So the screen opens empty and stays that way. I could try to make the pager notice the count change, perhaps by keying it or rebuilding its state. The simpler route is not to compose the pager at all until items.itemCount > 0. Then it comes in already holding its first page. The top bar stays outside that check, so the counter and the save action behave as they do now. I am applying the same guard to both screens, with a short comment in each saying why.

A test should drive the real screen. It should host the audio slider in a Robolectric ComponentActivity and read and click nodes through the semantics tree. It should check that the newest message is shown, that play hands it to the player, that stop is offered while it plays, and that play returns once it has played to its end.